When someone signs in through the browser, the server sends them back to the app on the sign-in redirect URI with the sign-in's state and code. Right now the app just loads that address in its web view like any other same-origin link. The pending sign-in is never completed: its verifier and return page are not used, and the session cookies never arrive. The redirect should finish the sign-in and open the page the user started from. The app should also notice when the user comes back from the browser without a redirect.

When the activity gets an intent, `open` loads any same-origin URI straight into the web view. The shell's `authSession.pending` holds a `SignInSession` with its state, PKCE verifier and return path, but nothing reads it when the browser returns. I want the shell itself to claim the redirect. If the path is `/auth/app/redeemed` and the `state` query parameter equals the pending session's state, I clear the pending session so it is used only once. I append `codeVerifier` and `to`, and hand the request to `TaskRunnable` kind 0 on a new thread, because it is a network call and must not run on the main thread. That runnable probably keeps the response cookies and opens the page it points to; I still need to check that it does. The method returns false for every other URI, and in that case `open` falls back to `loadUrl` as before. A redirect with a wrong state, or one that arrives when no sign-in is pending, is not redeemed and is simply loaded.

In `onResume` I call `checkSignInReturned`. If a sign-in is still pending, it posts `DispatchTask` kind 1 with the state through `mainHandler`. Posting it means any intent that came back with the user is handled first. I leave the session pending so a late redirect still works. Tests should cover the matching redirect, a mismatched state, a different path, and a resume with no redirect.